When the picture chosen for cropping cannot be decoded (for example, the file is corrupt or unreadable), the crop screen does not cope with it. It should show the "edit failed" message and close, not carry on with an image that does not exist.

In the background task, BitmapUtils.decodeSampledFile is called on editCallback.owner.activity.picPath, and the result is used right away to build a ".webp" copy in the cache directory. That decoder can probably return null for a file it cannot read. Nothing checks for that today, so a null bitmap is passed to the save step and probably crashes there. Even if it did not, onResult would cast the result to String and hand a path with nothing behind it to cropView.setImageUri.

I want the background work to return null as soon as decoding fails, before it builds any cache path. Then onResult checks for null, shows a toast with StringIds.edit_failed, calls finish() and returns. Wrapping the whole decode in a try/catch would hide other errors, so I am not doing that. A test should use a picPath that does not decode and check that the toast appears, the activity finishes, and cropView never gets an image.